The icon array beside `infos` in MailListActivity is spelled `imags`, and the same misspelling appears in AddFriendActivity and ChatActivity. It reads like a typo and sits awkwardly next to `setImages`. Please fix the name everywhere it appears so the code reads consistently. Behavior must not change.

In MailListActivity the field `imags` holds the three mipmap icons that pair with `infos`. The Javadoc says the two are parallel arrays whose order OnOptionItemClick relies on. The field is passed to `selectAdapter.setImages`. The name is only a typo. I'll rename it to `images` in the declaration, the Javadoc and the `setImages` call. The array contents and their order stay the same, so the three-way ordering rule between the two arrays and OnOptionItemClick still holds.

AddFriendActivity and ChatActivity each declare their own `imags` field for a SelectAdapter or OptionAdapter. ChatActivity also names it in a comment about click positions. I'll rename those in the same pass so no stray spelling is left. These are plain instance fields, so the compiler will catch any reference I miss; a project-wide search is worth doing anyway. There is nothing new to test beyond checking that the function lists still show the same icons in the same rows.